The card event controller can be left stuck with a stale pending handler. When a check request fails validation after its parameters are parsed, or fails on a remote call, the handler stays registered. A later card event can then reach a caller whose request already ended in an error, or a removal watcher keeps running for no reason. The remove-card request also records its pending state without holding the controller's lock, so it can race with other requests. The stop flag on the watcher thread may not be seen across threads either. Failed requests should leave no trace, and shared state should be updated consistently.

At present the check path sets pendingHandler to the caller's handler early, right after confirming parameters exist. Several later validations can still return an error, such as the APOS "keys only" case that returns 17, and the handler is already in place when they do. The RemoteException branch returns 16 without clearing anything either. So a request the caller believes has failed can still receive output later. I want the assignment to happen only once every early-return check has passed, just before the Bundle is built and the service is called. In the RemoteException catch I reset pendingHandler to SafePinpadOutputHandler.NO_OP and ask any removalWatcher to stop, so nothing is left behind for a request that reported failure.

The remove-card method sets pendingHandler, halts cpuReader and creates and starts a new RemovalWatcher, all without taking the lock. The other methods guard this shared state with the lock, so the removal path can interleave with a concurrent check or abort. Taking the lock around only that block is enough. The isCardIn query and the immediate RMC 0 answer for an empty slot can stay outside it, because they touch no shared state. That also keeps the lock from being held during the remote query. The method's doc comment claims it never takes the lock, so it needs updating. I would not lock the whole method, since holding the lock across the remote call could block abort.

RemovalWatcher.stopRequested is written by the controller thread and read by the watcher's loop. Without volatile the loop may never see the write, so I make it volatile.

Tests should pin down four things. A check rejected with 17 leaves pendingHandler as it was. A RemoteException during check returns 16, stops the watcher and leaves NO_OP in place. A removal request for an inserted card installs the acknowledging handler. A requested stop actually ends the watcher thread.